The HTTP request code in ForgetGetMessageActivity, and in other classes built on OkHttpUtils, wraps the builder chain in explicit casts to PostFormBuilder or GetBuilder. These casts clutter the calls and make them hard to read. The request chains should read as plain fluent calls, with unchanged request behaviour.

In ForgetGetMessageActivity, the verify-code check posts to Config.URL_SERVER + "/sms/verify_code/check". The chain wraps OkHttpUtils.post().url(url) in one PostFormBuilder cast, then wraps the whole thing again after addHeader, before calling params, build and execute. The casts only tell the compiler what the builder type is. Since the OkHttpUtils builders return their own type from url and addHeader, the casts are probably redundant. I'll drop both casts and the now-unused PostFormBuilder import. That leaves a straight chain with the same URL, the same "bearer " authorization header, the same trimmed code parameter and the same CustomCallback.

The same pattern shows up in other classes, such as the comment and trade record tabs, the notify model, and the course operator model. Their casts and unused imports get the same treatment. Where a PostFormBuilder variable is declared explicitly, that import stays. This is behaviour-neutral, so the real check is that everything still compiles with no casts left. A request test could assert that the header, URL and params sent are identical.